The text-setting binding helper is imported under the generic name ViewBindingAdapters, and that class sits in different packages across binding classes (app.text, adapters, text). The text helpers should live under one consistently named class so that every generated binding points to the same place. This makes it clear where text binding logic lives.

This binding class imports app.text.ViewBindingAdapters and calls setTextIfChanged to push viewModelDescription into subtitleText. Other bindings call the same helper but import it from adapters or text instead. The name ViewBindingAdapters says nothing about text, and the scattered packages mean the call sites don't agree on a single class. I'm consolidating on one class, app.text.TextBindingAdapter, which also holds getTextString and setTextWatcher for two-way bindings. RatingBarBindingAdapter already sits beside it in app.text, so a text-specific name matches that pattern.

Here the change is just the import and the one call. The setDateTimeText call and the visibility logic stay as they are. Every other binding that still imports any ViewBindingAdapters needs the same update, and some also have ClickHandler imports to realign to callback. A compile of all binding classes is the real check. A test should confirm that subtitleText still shows the description, and that an unchanged value doesn't reset the text.